The activity's ad and animation code does not use the published Google Mobile Ads or Lottie method and type names. It refers to classes and methods through short, unclear names such as f_2, a_2, b_2, .m(), .b() and .e(), and it calls gating members on the shared ad gate under names that probably no longer match that class. The result is hard to read and probably does not build against the real SDKs. The activity, and its sibling menu activities, should call the documented APIs directly. Banner, interstitial and exit-ad behaviour must stay exactly as it is.

Right now this activity builds its adaptive banner through `f_2.a(this, adWidth)`. It finishes ad requests with `.m()`, loads the banner with `bannerAdView.b(...)` and destroys it with `.a()`. The interstitial and exit ads are held as `a_2` and loaded through `a_2.b(...)` with a `b_2` callback. Full-screen events come through an `h_2` whose methods are `b()`, `c(h3.a_2)` and `e()`. The thumbs-up Lottie view is driven with `s()`, `t()` and `i(...)`. None of these names tells the reader what the call does, and they are probably not what the SDK artifacts export, so the code cannot be trusted to compile or to be maintained.

Most of the work is mapping each call to its documented name by looking at how it is used. `f_2.a(context, width)` returns a size whose `b()` feeds the layout height, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeight()`. The `a_2` objects are `InterstitialAd`, loaded with `InterstitialAd.load`, shown with `show` and given callbacks through `setFullScreenContentCallback`. The three `h_2` callbacks map by their comments to dismissed, failed-to-show and showed. The load failure becomes `onAdFailedToLoad(LoadAdError)`, and `getMessage()` replaces `c()` in the log. The request-configuration chain becomes `toBuilder`, `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(1)`, `setMaxAdContentRating("G")` and `build`. It is still set before the first banner request, so the child-directed and G-rated settings are unchanged. For Lottie, the rewind-then-replay sequence reads as `pauseAnimation`, `playAnimation` and `addAnimatorListener`.

I am keeping every piece of control flow. The mode-99 branch still loads only the interstitial. Every other mode still loads the banner and the exit ad. The banner container height is still `dpToPx(height + 10)`. References are still nulled on show, dismiss and failure, so a right answer with no ad loaded goes straight to `openNextMenu`. One oddity is the `b(Object ad)` method inside each load callback, which forwards to `onAdLoaded`. Once the parent type is `InterstitialAdLoadCallback`, that method no longer overrides anything, so its `@Override` has to come off or the class will not compile. The typed `onAdLoaded(InterstitialAd)` is now the real override. Removing the leftover method is a separate cleanup, and I would rather keep this change strictly about naming.

The shared gate class also needs attention. This file checks `AdGate.interstitialAllowed` and `AdGate.exitAdAllowed` and calls `registerInterstitialLoad` and `registerExitAdLoad`. I am switching these to `interstitialEnabled`, `exitAdEnabled` and a single `recordRequest()`. Those members have to exist on `AdGate`, so that class needs a look to confirm they are there, or to add them.

The same mapping has to go into every sibling activity, including `es_menu3_6_1`, `menu2_4_4` and `es_menu4_5_4`. Each has its own imports, field types, `getAdSize` and `loadBannerAd` or `loadBanner` to convert. In `es_menu4_5_4` the fields are typed `AdController`, which should become `AdGate` to match the rest. Partial conversion would leave the build broken, so I want a search for stray `h3.` or `t3.` imports and one-letter calls on ad objects before I call it done.

For verification, a clean build is the first gate. Beyond that, an instrumented or manual check should confirm several things. The banner container's height equals the adaptive height plus 10 dp, converted to pixels. In mode 99 no banner view is created. A dismissed or failed interstitial leaves the reference null, so the next correct answer goes straight to `openNextMenu`. Back with no exit ad loaded finishes with the fade transition. The thumbs-up view should replay from its first frame on consecutive correct answers and hide when the animation ends.